In metric mode, the FSFD fitting screens show wrong weights. The stored weight is a plain weight in pounds, but it is converted as if it were pounds per foot, so every kilogram figure is about three times too high. Metric users need correct kg values.

In the metric branch, the T-coupling screen formats the weight through myFormulas.LBFT_TO_KGM on getStrTC_WEIGHT() and then appends "  kg". That formula multiplies by the lb/ft-to-kg/m factor, about 1.488, but a fitting's weight is a mass in pounds and is not per length. The correct factor is 0.45359237 kg per lb. The threaded, socket-weld, STCL, SCRC and plug/bushing screens share the same mistake. I'll add a pound-to-kilogram conversion to Formulas beside the existing one. LBFT_TO_KGM stays because it is a real conversion and probably still serves pipe weights elsewhere. Reusing it and dividing back out would only hide the error.

The imperial branch and the "  kg" suffix stay untouched. The conversion trims its input the same way the existing one does. The instrumented tests should check that every affected screen shows the new metric values, for example 0.59 lb giving 0.27 kg on the T-coupling. Any comments that still mention the old formula need updating.